The storage-get message handler no longer fits the current Storage and Transact interfaces, so it stops the build. It should read the stored string and send the STORAGE_RESPONSE event through the same enum-based emit path that the other automation handlers use, without changing what callers receive.

Right now storageGet casts the event handler to Storage and calls get with an explicit String? type argument. It then tries to parse the result as a JSONObject and falls back to the raw string. Finally it sends the response through transact.emit. Elsewhere, such as AuthCompleteLambda, events already go out through emitEnum with a Transact.Event value. Storage.get probably no longer takes a type parameter and simply returns a nullable string. So I drop the type argument and call emitEnum with Transact.Event.STORAGE_RESPONSE. I don't wrap the old calls in an adapter, because that would keep two emit styles alive.

The parsing logic stays as it is. A missing key still ends up as a null value, and a stored string that is not a JSON object is still returned as-is. I still need to check the other callers of Storage.get and emit across the project. A test should send a storage-get message and check three cases in the emitted STORAGE_RESPONSE payload: the key together with a parsed JSON object, a raw non-object string, and null for a missing key.